Across the menu, game, bet and leaderboard screens, positioning calls pass raw integers such as 1, 2, 4, 8, 10, 16 and 18 as alignment arguments. Examples are getX, getY, setPosition, setOrigin and Label.setAlignment. A reader has to remember libGDX's bit flags to know whether 10 means top-left or 16 means right. That makes layout code hard to review and easy to get wrong. I want every one of these call sites to use libGDX's named alignment constants, with no change to where anything lands on screen.

Right now the layout code in MainMenuScreen places actors with bare numbers. Some examples: `startButton.setPosition(background.getX(16) - 20, 290, 16)`, `avatarButton.setPosition(0, 0, 10)`, `missionBadge.setPosition(missionButton.getX(18) - 40, ..., 1)`, `nameLabel.setAlignment(8)` and `startButton.setOrigin(1)`. These are libGDX's Align bit flags. Center is 1, top is 2, bottom is 4, left is 8 and right is 16. The combinations add up, so topLeft is 10 and topRight is 18. The numbers work, but someone reading the code has to decode each one by hand. A typo like 12 instead of 10 would still compile and silently misplace an actor.

The need is readability, not behaviour. The fix is to replace each literal with the matching `com.badlogic.gdx.utils.Align` constant and import Align where it is missing. The mapping has to be exact, or the layout shifts. 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left, 16 Align.right, 10 Align.topLeft and 18 Align.topRight.

I considered two alternatives. Wrapping these calls in WidgetFactory helpers would hide the alignment entirely and spread the change far beyond a rename. Private int constants in each screen would just duplicate what Align already offers. Using the library's own constants keeps every call site the same shape and the compiled values identical.

The tricky spots are the places where the number sits next to other arithmetic. In `nameBox.getY(1) + 65` and `logo.getY(4) - 350`, only the argument changes and the offsets stay as they are. In layoutElements, `giftHighlight` is placed at `giftButton.getX(8)` and `giftButton.getY(2)`. Those mix two different flags on one actor and must become left and top respectively, not center. The leaderboard placement uses bottom for the read and top as the anchor. I also have to leave alone the numbers that are not alignments. These include `slide.scaleEffect(2.3F)`, the `Actions.scaleTo` factors, `setSize(125, 125)` and pixel coordinates like -663 or 63. Particle index checks like `i == 0` are not alignments either.

The same cleanup belongs in GameScreen, LeaderboardScreen and BetScreen, which use the same patterns. Examples there are `betBox.setPosition(0, 0, 10)`, `topButton.setPosition(..., 2)`, `warningLabel.setAlignment(2)` and `myRankRow` anchored with 4. Each file needs the Align import. Other screens that follow this style probably need the same sweep, and I should search the project for remaining `getX(`, `getY(`, `setOrigin(` and `setAlignment(` calls with numeric arguments.

There is no logic to unit test here, because the generated int values are the same before and after. The check that matters is that layout is pixel-identical. I would capture actor positions in MainMenuScreen after construction and after layoutElements, and compare them to the current values. The same goes for the other touched screens. Useful actors to capture include startButton, missionBadge, avatarImage, giftHighlight and leaderboardScreen. A quick manual look at each screen should also confirm that nothing moved.